The comments screen misbehaves in several ways. Every avatar it shows, both the poster's and one per comment row, starts its own image loader with its own background thread, so opening a thread with many comments piles up threads. Loading and posting comments still go to the plain-http endpoints, so they fail once only https traffic is allowed. After the system recreates the screen, closing the comments can crash the app. A reply the app cannot read gives the user no feedback. The debug logs never include the response. The comments screen should work reliably in all of these cases.

Right now `setUserDetails` builds a fresh Picasso through `new Picasso.Builder(ctx).build()` for the poster's picture, and `CommentsAdapter` does the same for every bound row that has a profile picture URL. Each built instance brings its own dispatcher thread and cache, and nothing shuts them down. They just accumulate. Switching both call sites to the shared `Picasso.with(ctx)` singleton fixes this and also shares the memory cache between the header and the rows. Calling `shutdown()` on each instance after its load is an alternative, but the load is asynchronous, so there is no clean point to do it. The singleton is the simpler choice.

The two Volley calls, get-comments and add-comment, still use http URLs. I'm moving them to https, the same way the settings and profile screens are moving their endpoints. The logging is quietly broken too. `Timber.d("Response", result + " ")` treats "Response" as the format string, so the result is passed as an unused argument and never printed. Using a `%s` placeholder fixes that in the success, error and failure paths. When `new JSONObject(result)` throws, the success handler prints the stack trace and returns, and the user sees nothing. I'll show a snackbar on `mBinding.coordinatorLayout` before returning, matching what the settings screen now does.

The crash is in `onDetach`, which calls `communicator.fragmentDetached()` without checking for null. After a configuration change or process-driven recreation, the fragment is probably re-attached without `communicator` being set again, so the back press that detaches it throws. A null guard is the minimal fix. The rest of `onDetach` still calls `getActivity()` for the window flags, which should be fine at that point because the fragment has not yet been fully detached. Whether the activity's own state also needs restoring after recreation is worth a look, but it is outside this change.

A test should do the following:
- Open the comments for a post that has several comments, with http requests refused.
- Wait for the rows to bind, then assert that the number of "Picasso-Dispatcher" threads grows by at most one.
- Post a new comment and see the count reach four.
- Recreate the activity, press back, and assert that the comment fragment is gone without a crash.